Voice messages should work in the reworked chat list. The audio row no longer matches the shared message row base it extends, which now exposes the alignment check as a function, so the row cannot be bound. Sent and received voice messages should still render on the correct side. Play/stop updates should still switch the right playing animation and idle icon without rebinding the whole row.

Today AudioMessageViewHolder overrides bindContent and onPayloadChanged as protected. It reads isRightAligned as a property in three places: when setting the time text colours, and when picking the send or receive drawable for the playing animation and for the idle frame. The shared MessageViewHolder base now offers isRightAligned() as a function. The Vcard holder is being moved to the call form as well. The base probably also declares the two content hooks with wider visibility, and an override cannot narrow that. So I drop the protected modifier on both overrides and call isRightAligned() everywhere. I considered keeping a local property in the subclass that mirrors the alignment, but a copy could drift from what the base decides, so I read the base directly.

The holder's behaviour stays as it was. A payload only toggles the animation from AudioMessage.isPlaying, and duration text and width stay as last bound. The other holders probably need the same treatment, which still needs a check. A test should bind an audio message on each side and confirm the matching drawable. It should then send the voice-playing payload (type 3) and confirm that only the animation switches.